The file download handler always writes to one global download path and posts its progress to one global handler, whatever request it serves. Two downloads at once, or a download that should go to its own file, can't work properly. It also still uses the HTTP layer's old, unclear body and source types, which no longer match the OkHttp-based response handling. Each download should write to the file chosen by its own request and report progress to that request.

Right now `readBytes` opens a `FileOutputStream` on the static `Downloader.path`. It pulls the size and stream through the unclear calls `l()` and `m()` on a `P`, and sends each progress message through the static `Downloader.handler`. `parseResponse` also builds its `File` from `Downloader.path`. Because of that shared state, a second download overwrites the path and the progress target of the first. Every `ResponseHandler` already carries an `owner` `HttpRequest`, so I'll read `owner.filePath` and `owner.handler` instead. That ties the file and the progress to the request being served without adding a new lookup. I still need to check that `HttpRequest` really exposes `filePath` and a handler. The base `ResponseHandler` now implements OkHttp's `Callback` and declares `readBytes(ResponseBody)`, so this override has to take a `ResponseBody` and use `contentLength()` and `source()` returning a `BufferedSource`. Otherwise it would overload the method instead of overriding it, and its `@Override` annotation would fail to compile.

The behaviour stays the same in two places. The content length is still cast to int, so an unknown length shows up as -1 for the size in progress messages. `parseResponse` still returns the `File` even when an `IOException` was stored as the failure. A test should run a download against MockWebServer into a temp file set on the request. It should check that the file contents match the body and that progress messages carry the running byte count and the total. It should also cover a broken connection, confirming the failure arrives as a `RequestException` while the data still points at the file.